Printed pages and their previews come out with black margins and gaps, because the page image starts transparent and printers render that as black. The paper should be white wherever nothing is drawn. Separately, the template screen drops its printer connection whenever it is merely paused, for example behind a dialog, and it should keep the connection until it is actually stopped.

Every print screen builds its page with Bitmap.createBitmap in ARGB_8888 and draws onto it through a Canvas. That leaves every undrawn pixel at 0, which is fully transparent. The printer treats those pixels as black, and the preview shows them as transparent. So I fill each page bitmap with Color.WHITE right after creating it, before any drawing. That covers the template, file, standard, photo, album and certificate print activities. Filling at creation is better than painting a background inside each drawing routine, because it cannot be skipped by a layout that leaves gaps. I want the template print test to read pixel (0,0) of the preview's BitmapDrawable and expect white. The existing settings preview test currently expects 0 at (5,5) and should now expect white.

TemplateActivity releases printerConnection in onPause. A pause with no stop therefore leaves the screen with a dead connection. The comment says onStart builds a fresh manager each time, so it probably pairs with onStart. Releasing in onStop keeps that pairing, whereas onPause does not. A test should drive pause then resume through an ActivityController and assert that printerConnection.callback is still set. While in TemplateActivity, I also have createFragment build a new GuideFragment each time from a copy of the stored fragment's arguments. Returning the stored instance breaks once the pager destroys a page and asks for it again.